Several code-built activities set their root LinearLayout's params after setContentView using plain ViewGroup.LayoutParams. The window's content parent probably expects frame-style params, so layout can fail when the screen opens. Each screen should open reliably, with the root still filling the window.

Right now onCreate calls setContentView(l) and then l.setLayoutParams with a bare ViewGroup.LayoutParams(-1,-1). That replaces the params the content parent assigned when it attached the root. The content parent is probably a FrameLayout. Its measure and layout code reads child params as margin and frame params, so a bare ViewGroup.LayoutParams can likely raise a ClassCastException on the first layout pass. The comment notes that the call has to come after setContentView, so moving it earlier is not an option. I could drop the call, but keeping it with FrameLayout.LayoutParams(-1,-1) preserves the explicit MATCH_PARENT intent and changes only the type. FrameLayout must be imported here if it is not already.

The same pattern shows up in many sibling activities, including ones that pass FILL_PARENT, so I apply the same fix to all of them. Those activities also gain the ButtonBackgroundDrawable import. I still need to check that this library is on this module's classpath. A test should launch the activity, confirm that nothing throws during layout, and check that the root's params are FrameLayout.LayoutParams with -1 for both width and height.